The log messages from the Braze push broadcast receiver come out wrong. Each call passes the receiver's log tag as the first argument to Timber, so Timber reads the tag as the message format string. The real message text is taken as a format argument and never appears. The entries therefore show the tag text, not "Received push notification." or the notification's active duration, and the intent action never shows up either. Each entry should carry the receiver's tag and show its real message with the action filled in, so push delivery can be followed in the logs.

In AppboyBroadcastReceiver, every Timber.d call passes logTag first, as in Timber.d(logTag, "message %s", action), and the same goes for the Timber.i call in logNotificationActiveDuration. Timber's level methods take the format string first and the varargs after it, so logTag becomes the format. The literal message and the action value become unused arguments. Unless logTag happens to contain format specifiers, every line prints only the tag string. So the active-duration message, the receive message, the delete message and the "unsupported action" message all look the same and carry no useful content. The tag itself is never applied as a tag either.

The fix is to set the tag explicitly with Timber.tag(logTag) and then call the level method on the returned tree, with the format string first. I could drop logTag and rely on Timber's default tag, which is probably derived from the calling class. But that would change the tag the logs appear under, and anyone filtering on logTag would lose them, so I keep the explicit tag. Timber.tag only applies to the next log call on that thread, and each call here sets it right before logging, so that is fine.

The duration message builds its text by concatenation rather than format args, which still works once it sits in the format position. A long value has no '%', so it can't break formatting. The action messages keep their %s placeholders, which now receive action as intended. A test would plant a recording Timber tree, send intents with each action, and check that each entry has logTag as its tag and the expected message with the action substituted in.